A few explanatory comments in DueToday run past the line-length limit the rest of the code keeps to, as do similar comments in TaskEdit and ProjectEdit. They should be rewrapped to fit, with the wording and meaning unchanged, so the source stays consistent and easy to read.

Two comments in DueToday have a line that runs too long. One sits where a bundle with SHOW_TODAY set makes currentView copy the state openDate builds for row 0. The other explains when _sortBtn is hidden in TASKVIEW and in the project view. Each has a short last line, so the text is just badly balanced. I could shorten the wording instead, but these comments carry specific details: OVERDUE, the Overdue header, _adapterStr being null, NEXT and FUTURE, and the -1 check. Rewording risks losing some of that. So I move the last word or two of each long line onto the next line and leave every word as it is.

Nothing executable changes. The code around the comments, including the setVisibility condition, stays exactly as it is, so there is no behaviour to test. At most a style or line-length check should pass afterwards. The same comment-only rewrap is needed for the MANAGE row comments in TaskEdit and ProjectEdit, so all three files match.